The color-factory composition local currently holds a custom ColorFactory type and is built through an unchecked cast that can throw when the object is first accessed. It should instead be a standard Compose composition local carrying a nullable Color. Its default should be the unspecified color, so callers can work with plain Color values.

Today ColorFactoryLocal's init block takes SaverFactory as the default-value function and casts LazyListMeasurePolicy.instance to PointMeteringFactory. It passes both to FillHeightModifier to get a DefaultValueHolder<ColorFactory?>. That cast fails on first access if the instance is the wrong type, and the value type is a wrapper instead of Color. I will build the local with compositionLocalOf, using structuralEqualityPolicy<Color?>() as the policy and SaverFactory as the default supplier. I choose this over keeping the FillHeightModifier route because the standard API gives a ProvidableCompositionLocal that callers can provide and read in the normal way, and there is no cast to fail.

SaverFactory has to change with it. It becomes a Function0<Color?> whose invoke returns Color.Unspecified, replacing the call that built a ColorFactory from a default value. The provider getter's type changes to ProvidableCompositionLocal<Color?>, so I still need to check every caller that expected DefaultValueHolder or ColorFactory. A test should check that reading the local with no provider yields Color.Unspecified, and that providing a color makes it visible to children.